Several classes contain casts that do nothing: an (int) wrapped around integer division, casts on values that already have the target type, and casts on findViewById results used only as View. They add noise and draw redundant-cast warnings. Remove them across the codebase without changing any behaviour, starting with the drag-centre calculations in DraggerSlidingView.

In DraggerSlidingView, two methods compute half the drag view's width and height as (int) (dragView.getWidth() / 2), and the same for getHeight(). Both getters return int, so the division is already integer division and the cast changes nothing. The results feed centerX and centerY, which go to layout.findViewAt in one method and layout.findSlotAt in the other. I drop the cast and keep the division, the null check on dragView and the 0 fallback exactly as they are. The values stay identical, including the truncation of odd sizes, and no float division is introduced.

The same cleanup runs elsewhere: int casts on int arithmetic in ViewPagerTab, a Drawable cast on SoftReference<Drawable>.get(), a MotionEvent cast on event before addMovement, a CharSequence cast on getText(), and View casts on findViewById calls that only call setVisibility. In each case I need to confirm that the expression already has the target type, so that removing the cast cannot pick a different overload or change the arithmetic. No new test is needed. The existing drag-and-drop and tab-layout behaviour should still give the same coordinates, slot indices and baselines.